The splash fragment refers to the date text and the animation view as dateText and animationView. The splash layout's views now go by other IDs, so these references no longer line up with the generated binding. The fragment should again set the date when the logo animation starts, and attach and detach its animator listener on the right view.

Right now SplashFragment writes viewModel.formattedDate into binding?.dateText when the animation starts. In onViewCreated it adds animatorListener to binding?.animationView, and in onDestroyView it removes the listener before calling super. The splash layout now names these views splashDate and splashLogo, so the generated FragmentSplashBinding exposes those fields instead. I only need to point the three accesses at the new fields. The listener's logic, the order of detach-before-super and the null-safe calls all stay as they are. Keeping one view reference for both add and remove matters, because otherwise a view could end up holding the listener twice.

I should grep for any other uses of dateText or animationView in splash code, since those would break in the same way. formattedDate now comes straight from the use case, but it is still a String, so the text assignment still compiles. A test should check that the date text shows formattedDate once the animation starts, and that recreating the view leaves splashLogo with exactly one listener.